Several problems in the reader screen's reading-reward and reporting logic need fixing. The reward countdown can speed up because restarting it while it is already scheduled queues a second tick. Once the countdown has stopped, touching the page does not start it again, even when time is left and the timer is on screen. Read-time reporting can count the same interval twice when a periodic report and the final report happen close together. When the ad helper fragment already exists, the reader never registers for its callbacks, so a bottom ad that loads later is never shown. Reward and reporting data must be accurate.

The countdown restart path sets `countdownSeconds` to 20, starts `mBinding.readReward.limitTime` and posts `countdownRunnable` with a one-second delay. It does not clear a pending post first. If the restart happens while a tick is already queued, two runnables run side by side and the countdown goes twice as fast. Calling `removeCallbacks` just before posting keeps one tick in flight. The touch listener only resets `countdownSeconds`. When the countdown has stopped, with `limitTime` visible, not `running`, and `remainingTime` above zero, touching the page does nothing to resume it. That breaks the "any touch keeps it running" rule. I plan to check `isResumed` and those three conditions, then call `start()` and post the runnable. I don't remove callbacks in that branch, on the assumption that a stopped timer has no tick queued. That is worth confirming against how the runnable stops itself.

For reporting, the `TimerTask` runs on the `Timer` thread. It reads and writes `reportStartTime` with no coordination. The stop path runs on the main thread, computes the elapsed seconds plus one, and never moves `reportStartTime` forward. A tick and the stop can therefore both report the same span. I want both sides to read the time, compute the elapsed seconds and reset `reportStartTime` as one step, locked on the fragment. Using `synchronized(this@ReaderFragmentNew)` inside the anonymous task matters here: a bare `this` there would lock on the `TimerTask`. The network call stays outside the lock. The existing "+1" rounding on stop is kept as the comment describes it.

In the ad setup, the branch that reuses an existing `AdDelegateFragment` asks for the "reader_bottom" ad but never registers the reader as a listener. When no ad is ready yet, the reader probably waits and never hears about it. I will add `addListener(this)` there, and I need to check that adding a listener twice is harmless or that this branch runs only once.

Tests should cover several cases. Restarting the countdown repeatedly leaves a single tick pending. A touch resumes a paused countdown only under the stated conditions. A tick racing with stop never reports overlapping seconds. A late bottom ad still reaches a reused delegate.